The signature options dialog no longer lines up with its layout's generated binding. The code refers to fields the binding no longer exposes, and it writes the dialog title into the view that is now the cancel link. The title should appear in the header, and the cancel, draw and photo options should each trigger their own action.

In onCreateView, the dialog writes the "dialogTitle" argument into binding.signature. It then attaches taps through the setOnTapListener(view) { } helper on binding.cancelLink, binding.drawSig and binding.photoSig. The binding's fields now follow a different naming. The title view is exposed as title, textOne is the draw option, textTwo is the photo option, and signature is the cancel link. So the old code is wrong in two ways. The cancelLink, drawSig and photoSig references probably no longer resolve. And if it did build, the title would land in the cancel link.

I'll set the text on binding.title and map signature to onCancelClick, textOne to onDrawSignatureClick and textTwo to onPhotoSignatureClick. I'll also switch to the view.setOnTapListener { } extension form that the account settings container already uses. I'll keep a comment recording the field-to-view mapping, because those names don't say what they are.

The argument handling stays the same: a missing key gives an empty title, and missing arguments give null text.

A test should check that the title shows in the header and not in the cancel link, and that each of the three views calls its own handler.